The list fragment's event handlers decide what to do by switching on the numeric position of the action in its enum, with raw numbers like 1, 5 and 18 as cases. Anyone who reorders or inserts a constant in those enums silently changes which handler runs, and the numbers say nothing about intent. The handlers should match each action by its name so that behaviour stays the same under enum edits and the code is readable. The behaviour of every branch should stay as it is.

Both `onMessageEvent` overloads switch on `action.ordinal()`. The `ActionPayload` handler maps 1 and 5 to `onRefresh()`, 2 to `notifyDataSetChanged`, 3 to `notifyPostChanged(payload.firstTime)`, 4 to the smooth scroll to the top with a delayed `scrollToItem(0)`, and 6 to looking up a feed by the post id carried in `firstTime`. The `ActionRef` handler maps 18 to the superstar list fetch after login and 19 to clearing `dataCallback`. The comment "actions are matched by their ordinal" admits that the coupling is intentional, but it is fragile: the cases depend on declaration order in enums defined elsewhere.

Java allows a switch directly on an enum with bare constant names as labels. That is the cleanest fix and it needs no lookup table or string comparison. From the existing comments and call sites I take the constants to be refresh, createPostSuccess, notifyDataSetChanged, notifyItemChanged, scrollToTop and popupBoostWindow for the payload, and loginSuccess and loginFail for the ref. I still need to open both enum declarations and confirm that those names sit at exactly ordinals 1–6 and 18–19. If any ordinal maps to a different constant, my rewrite would change behaviour instead of keeping it. Once the ordinal comment is gone it no longer applies.

Switching on a null enum throws a NullPointerException, and so did calling `ordinal()` on one, so null handling does not change. A test should post each named action and check that the right branch runs. It should also check that unlisted actions, including ordinal 0, still fall through and do nothing.